On the recommended-feed posts, sending a comment misbehaves in several ways. The text typed for a post stays saved as a draft after it has been sent, so it reappears the next time the comment box opens. The "view all N comments" count drops to the number of comments loaded locally instead of the real total. A newly sent comment shows raw emoji codes rather than the emoji. The like-avatar row can end up showing too many or too few avatars. Sent comments should clear the draft, raise the real total by one, and render emoji.

Publishing goes through onClickPublish, which calls reuqestComment with the trimmed input text and then dismisses the dialog. Nothing resets the stored draft for that post, so the old text comes back later. I will clear it right after sending with SPUtils.setDyInput(dyId, "", mContext). That call is probably the same store the dialog loads its draft from, which still needs a check. In the success path, the new item is added at index 0 of comments.getDataList(), and an inline view is inflated whose text is built by StringUtils.setCommentText plus the content appended as is. Other rendering paths probably pass content through EmojiUtils.getExpressionString, so I will use it here too and keep new comments consistent with loaded ones.

The count is the main bug. After the request, allCom is taken from comments.getDataList().size(). The list only holds what was loaded, so any post with more comments on the server shows a much smaller total once the user comments. The fix is to keep getTotalCount() as the source of truth. I raise it by one with setTotalCount next to the list insert, and read allCom from it afterward. Putting the increment at the insert, not in the display code, means the count goes up only when an item actually joins the list. The "> 3" check then decides whether tvAmount is visible. totalCount is a string, so Integer.parseInt will throw if the server ever sends an empty or non-numeric value. That is worth confirming.

The like row has the same fragility. It inserts at index 0 and hides index 5 only when the child count is exactly 6. On unlike, it shows index 4 again only when the count is exactly 5. If the row ever holds more children than that, the exact checks skip the fix-up. Using "> 5" and ">= 5" covers those cases without changing the normal ones.

Tests should cover several cases. Sending a comment clears the saved draft for that dyId. A post with a server total of 10 and three loaded comments shows 11 after one send. A comment containing emoji codes renders as emoji inline. Liking and unliking with five or more avatars keeps exactly five visible.